In HevcSplitter, the buffer that collects the HEVC parameter set is named vspSet. That looks like a typo for "VPS" and suggests the buffer holds only the VPS. In fact it builds up VPS, SPS and PPS together and is sent as one parameter-set unit. Please give it a name that says what it holds, so readers of the splitter are not misled. Behavior must stay exactly the same.

Today the splitter resets vspSet when a VPS (NAL type 32) arrives. It appends the SPS (type 33) only if gotVPS is set, and appends the PPS (type 34) only if gotSPS is set. On the PPS it clears the VPS/SPS flags and passes the whole buffer to onHevcPackageReceived as a DataStruct with the params flag true. So the field is the full VPS+SPS+PPS set, not a VPS, and the name "vsp" reads like a scrambled "vps" for one NAL unit. The inline comment in the VPS branch already calls it a parameter set, so paramSet fits both the code and that comment. I'm renaming rather than splitting into three buffers, because one concatenated blob is what the consumer receives as an isParams unit, and the naming is the only problem.

This is a rename only. Every read and write of the field in the VPS, SPS and PPS branches changes together, and the concatenation order and flag handling stay as they are. The field is public, so I still need to check whether any other class reads vspSet. For a test, I'd feed VPS, SPS, PPS in order and check that one params DataStruct arrives whose bytes are the three start-code-prefixed NAL units concatenated. I'd also check that an SPS with no VPS before it is not appended.